Calling the auto-complete endpoint without an action parameter should answer with a plain 400 Bad Request, the same as any unknown action. Instead the request fails inside the servlet with a null dereference when it picks the action. At the same time, the autocomplete lookups in the service should carry names that say they are autocomplete answers, not general searches. The service is probably gaining a filtered group search, and that would sit badly next to a method that only writes a short autocomplete list. What callers receive from each action must stay the same.

Today the servlet first checks the query with queryOk. If the query is not acceptable, it asks the service to write an empty result and returns. Otherwise it switches on the action string. The cases are exact lower-case names like "accounts", and the comment says anything else falls to the default branch, which answers 400. A Java switch on a String throws a NullPointerException when the value is null. So a request with no action never reaches the default branch and fails as a server error instead of a clean 400. The fix I want is small: map a null action to the empty string before the switch. The empty string matches no case, so it takes the same default path as a misspelled action. I could add a separate null check that answers 400 on its own, but that would repeat the default branch's response logic. I think mapping to "" is simpler and keeps one place that decides what an unknown action gets. I'll note the missing action in the comment next to the existing remark about case sensitivity.

The second part is naming. The service methods searchFolders, searchOrganizations, searchGroups, searchAccounts and sendEmptyResult write autocomplete output straight to the response. A model for filtering groups (queries, organization scope, paging) is arriving alongside this work, which probably means a fuller group search is coming to the service. If the autocomplete helper keeps the name searchGroups, the two would be easy to confuse. So I'm renaming them to autoCompleteFolders, autoCompleteOrganizations, autoCompleteGroups and autoCompleteAccounts, and sendEmptyResult to writeEmptyResult. The arguments and the order of calls stay as they are. The servlet's own private methods keep their search* names, since they are internal dispatch.

The renames must also land in the service class itself and in any other callers, which I still need to check across the project. Otherwise this servlet won't compile, and another caller would keep using a name that no longer exists.

For tests, I want to cover a request with an acceptable query and no action parameter, and check that it gets 400 rather than an exception. "Accounts" with a capital letter should still get 400. A request whose query fails queryOk should still get the empty result without reaching the action switch. Each valid action should still reach its renamed service method with the same arguments as before.